The lazy Koin injector lambdas in the identity package resolve dependencies through a project-local helper, ParcelHelper.getScopeFor, and they do not all call it the same way. They should resolve straight from Koin's root scope for the given ComponentCallbacks, uniformly, so behaviour matches Koin's own inject.

Today KoinInjectLambda2.invoke takes the stored callbacks, qualifier and parameters and asks ParcelHelper.getScopeFor(callbacks) for SingleValueWrapper. It then passes the result through $block. Its siblings reach that helper's result through different entry points: get, t, resolve. So resolution depends on whatever scope the helper picks. I want each lambda to use ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(...), with the same KClass, qualifier and parameters. That is what Koin's inject does for a ComponentCallbacks, and it stops depending on the helper. I'd rather not keep the helper and just fix its methods, because that leaves a second path whose scope choice has to stay in step with Koin.

The lookup still runs on each invoke, and for this file the block transform stays the same. Each sibling file needs the same edit plus the ComponentCallbackExtKt import. Some also need the Reflection or Qualifier imports. Whether ParcelHelper still has other callers needs a look. A test should check that invoke returns the root-scope definition for the given qualifier and parameters, after the block is applied.